When a report has been deleted on the server and the user chooses to re-create it, the new report comes back empty. The expenses that belonged to the old report are lost. Re-creating should carry those bills over to the new report, so users don't lose their recorded expenses.

In the ACTION_REPORT_DELETED_ON_SERVER_ERROR branch, the handler calls removeReport and then createReport on the same dialog data. createReport builds a fresh report with a new hash and saves it through ReportDAO.save. Nothing moves the bills that pointed at the old report id. Because the old report is removed first, those bills are probably gone, or at least orphaned, before the new report exists. So the re-created report syncs with no expenses.

My fix is to swap the order: create first, then remove. Right after ReportDAO.save, createReport can look up BillDAO.getBillsByReportId on the old id and set both the report id and the report reference on each bill to the new one. Then it saves them with BillDAO.update. The old report has to stay alive until this runs. I still need to check whether removeReport cascades to bills by report id; after reassignment it shouldn't touch them. A report with no bills just updates an empty list. The test should confirm that the re-created report, both on the server and locally, holds the same two bills.